The catalogue cache's function-reference class has an opaque name, `v2`, and the same goes for several effect classes. Anyone reading the cache reader, the cache writer or the catalogue test cannot tell what the class does. These should be renamed to meaningful names so the code explains itself, with no change in behaviour.

I am renaming the cache codec reference, currently called `v2`, to a descriptive name. It is a function reference built with arity 1, ItemCache.INSTANCE, the ItemCache class, and a trailing int. That int selects a reader (4, 6, 8) or an encoder (5, 7, 9). BiAction's writes also pass a method name and signature, either encChannel or encPoster. CacheReader's reads and the test pass empty strings instead. Several effect classes get clearer names in the same pass, such as tS, BS and CS. This is a pure rename. The constructor arguments and the mode arithmetic stay exactly as they are.

Every site that constructs the reference has to change: CacheReader's produce, its doc comment, the three branches in BiAction, and the two lambdas in this test. The test builds the reader with 4 + 2*k and the writer with 5 + 2*k. It should keep pinning that pairing per catalogue type, so each kind still reads back what it wrote. Other callers probably exist and still need a search.